An optimization trial that has been computed once never searches again after its basin is edited. If I compute a univariate trial from the Compute menu, then change a subbasin's area in its component editor and save, the next compute treats the trial as current and leaves its old results in place. The trial's flows then no longer match the basin it claims to describe. A trial should count as out of date whenever its basin or meteorologic model was modified after its last compute, just as a simulation run does, so that the next compute searches again against the edited model.

TrialProject currently takes isUpToDate straight from ComputeBase. Whatever that base check covers, it does not look at the basin or met model the trial is built on. Because the trial reports itself current through isComputed() && isUpToDate(), editing Sub-1's area and saving leaves a computed trial looking current. The next compute then probably skips the search and keeps the stale DSS results. A run is already judged against its control's modified time, and the trial needs the same kind of check against the models it depends on.

I will override isUpToDate in TrialProject. It first defers to super.isUpToDate(). It then fetches the basin proxy by basinName and the met proxy by metName from ProjectDataRegistry.getProject(). It returns false when either proxy is missing, or when either one's getLastModifiedTime() is greaterThan getLastExecution(). Treating a missing proxy as out of date is the cautious choice, because a trial cannot be current against a model that is not there. I could instead mark the trial dirty from the editors' change events, but that would tie every editor to trials. Comparing timestamps when they are asked for keeps the rule in one place and matches how runs behave. One edge case matters: the modified time appears to have only one-second resolution, and the comparison is strict. An edit made within the same second as the last execution would still read as current.

The test needs to cover the whole user path. It sets up a univariate trial, computes it through the menu and waits for the serial event queue. It sleeps a little over a second, so the basin's timestamp can move past the last execution, and then sets Sub-1's area to 72 in the editor and saves. It waits until the basin's modified time is past the trial's last execution, then computes again. It reads the trial's Sub-1 flow from DSS and checks that the peak is about 230 m3/s, which fits the 8.5 mm/h rate, and not 300. It also checks that no errors were reported.